AddressSelectionFragment still refers to a bare CartControls type for its host. That interface is now reached as a nested type of BaseRestaurantChildFragment, as other fragments already do with CartHost. The reference needs updating so the fragment compiles and still finds its host as before.

Today AddressSelectionFragment keeps a nullable host typed as CartControls. In onAttach it takes the parent fragment when that is a CartControls. Otherwise it casts the activity, which throws if the activity does not implement it. The cart-host interfaces are being gathered as nested types of BaseRestaurantChildFragment; ProductsListFragment, for example, moves from VendorMenuFragment.CartHost to BaseRestaurantChildFragment.CartHost. So the unqualified CartControls name here probably no longer resolves as it is.

I could add an import of the nested type. Instead I'll qualify it in place as BaseRestaurantChildFragment.CartControls in the field, the instanceof check and both casts, which makes the owning class plain at each use. The lookup order stays the same: parent fragment first, then the activity cast that throws. Hosts that implement the old interface will need a look to be sure they now implement the nested one. A test should check that a parent fragment implementing it becomes the host, and that an activity host is used otherwise.